The diary's calendar-marking observer refers to the calendar day type by an unclear name, b_2 from package e.n.a. That name says nothing about what the type is, which makes the code that marks diary dates hard to read. The calendar day should be referred to by its real name, com.haibin.calendarview.Calendar, as the diary fragment and the punch-record screen now do. Marking behaviour must not change.

Today DiaryListObserver parses year, month and day out of each RspDiary date_num string. It then builds two equal b_2 day objects, each with a scheme added. The first one's toString becomes the key in diaryFragment.dateSchemeMap, and the second is stored as the value, so a repeated date keeps the later entry. The fragment's dateSchemeMap is being retyped to hold com.haibin.calendarview.Calendar values, and its c and g callbacks are retyped the same way. This observer has to match, or the map assignment no longer compiles. So I am swapping the import and using Calendar wherever b_2 appears, including the scheme's inner class, which becomes Calendar.a. That inner name stays as it is for now because I do not know a clearer one.

I am importing Calendar directly rather than writing the fully qualified name inline, as the fragment does. That keeps the parsing code readable. It needs care, though: if this file also imports java.util.Calendar, the two short names would clash, so the imports still need a look. Nothing else about the logic moves. The substring positions, the key built from toString, last-wins overwriting and the later selection step all stay as they are. A test should feed diaries that include a repeated date_num and check three things: the map holds one entry per date, each entry has the right year, month and day with a scheme attached, and the later diary wins.